The lyrics timing editor's row actions rely on three lookups over the editor's rows that nothing provides today: where the first row without a start time is, and which start times the nearest timed rows above and below a given row carry. Without them, stamping the next untimed line and keeping a row's time between its neighbours cannot work. Those lookups are needed so the row actions work.

Today this class only holds composable wrappers such as LyricsPanel, which forwards to AudioEffectUi. LyricLineAction, probably in action 0 and its neighbours, needs to find the first row whose startMs is null, and the nearest timed row before and after a given index. It also calls ArtistLyricRow's copy through copy$default, so that class needs the same entry point, forwarding to copy with the same mask. I am putting the helpers here as static methods on plain List, casting each element to ArtistLyricRow. This is probably where LyricLineAction expects to find them, and it still needs a look to confirm the names and signatures match its calls.

The edge cases are mostly about bounds. For firstNullIndex, an empty list or a fully timed list gives rows.size(). findPrecedingValue starts at min(index, size) - 1, so an index past the end still scans the whole list, and index 0 returns null. findFollowingValue starts at max(index + 1, 0), so index -1 scans from the top, and an index at or past the last row returns null. Untimed rows are skipped rather than treated as stops. A test should cover each of these: the all-timed count, skipping over null rows in both directions, and the out-of-range indices on both ends.